The payment click listeners for the unlock bottom sheet type their sheet as `com.google.android.material.bottomsheet.h`. That name says nothing about what the sheet is. These listeners should refer to the real Material `BottomSheetDialog` class, so the code reads clearly and matches what callers pass in.

Right now `PaymentUtilListener` keeps its sheet in a `bottomSheet` field typed as `com.google.android.material.bottomsheet.h`, and its constructor takes that same type. The name is unclear and hides the fact that the object is a Material bottom sheet dialog. Several sibling listeners have the same problem: `PhonePeClickListener`, `PhonePeClickListener2`, `PaymentOptionClickListener3`, `PaymentGpayClickListener`, `SubCoursePhonePeClickListener`, `PhonePePayClickListener` and `PaymentClickListener`. They all need to move to `BottomSheetDialog` together, or the adapters that build them will hit type mismatches.

In this class I only change the type name, in both the field and the constructor parameter. The field name, the constructor order and the assignments stay the same. Because the type is written out in full here, no import is needed. I still need to check that every place that creates a `PaymentUtilListener`, probably in `ContentAdapter`, builds and passes a `BottomSheetDialog` instead of the old type. A compile of the whole project is the real test. After that, a quick tap through the payment sheet should confirm the sheet is still stored and used the same way.